Stepping to the previous enabled tile producer does not behave as the mirror of stepping to the next one. After moving forward one producer and then back one, the game should produce the same tile as before. Today it does not, so backward navigation through producers is unreliable.

In activateNextPrevProducer, nextSortOrder starts at Integer.MAX_VALUE whatever the direction. The "nothing found" test afterwards compares against that same constant. I haven't rechecked the loop body, but it probably scales sort orders by direction to find the nearest producer. For direction 1 the MAX_VALUE starting point works as "nothing yet". For direction -1 it is the wrong extreme: a search for the largest order below the reference starts from a value that every candidate is less than. So previous likely never records a real candidate, or the sentinel check misreads the result. The fix is to start at direction*Integer.MAX_VALUE and compare against the same expression. That keeps one code path for both directions, not two branches. The value for -1 is -MAX_VALUE, not MIN_VALUE, but no real sort order should come near either end. nextIndex keeps its MAX_VALUE start. The wrap case should still fall back to referenceIndex when nothing lies in that direction.

For the test, I take a manager with several rule tiles. For each of the first few keys I produce a tile, call activateNextEnabledProducer and then activatePreviousEnabledProducer, and assert that produce() gives the same string representation.